The promoter detail screen and other screens call helpers whose names say nothing about their purpose. The avatar image options come from an unclear one-letter method on the application class, and the unfriend prompt uses a dialog helper that no longer matches the project's naming. I want these calls moved to the clearly named helpers, with no change in behaviour: the same avatar look, and the same dialog buttons in the same order.

Today `bindData` loads `promoter.avatar` into `avatarView` with `BaseApplication.d()` as the display options. Nothing in that name says these are avatar options. The unfriend confirmation is built with `ConfirmDialog.with(context).show(null, message, cancel, confirm, listener)`. The cancel label comes before the confirm label, and the existing comment notes this. `PersonalTabFragment` has the same avatar call and reaches the user through `BaseApplication.g().j()`. The application class is being redone with `getInstance()`, `getCurrentUser()` and `getAvatarOptions()`, so the call sites should use those names. The dialog call moves to `PromptDialog.create(...)`, with the same `show` arguments in the same order. I'm not rewriting the call to take the labels in confirm-then-cancel order. That would silently swap the buttons, so the cancel-first order and its comment stay.

The listener is renamed from `PromoterDetailUnfriendListener` to `PromoterDetailDialogListener`. Its declaration, probably a nested or sibling class that still calls `unfriend(fragment)`, has to be renamed to match, or the file won't compile. Any other callers of `ConfirmDialog` or `BaseApplication.d()` need the same treatment. A check should confirm three things: the avatar still renders with the default avatar options, the prompt shows cancel and confirm in the same places, and confirming still unfriends the promoter.